Several list adapters show toasts by passing a bare 0 as the duration to the application's showToast helper. A reader cannot tell what that number means without looking up the Toast constants. The duration argument should read clearly as the standard short Toast length, with no change to what users see.

In this adapter, the click handler shows "请等待接单员确认订单！" when the state text is "等待接单". It shows "请线下支付或等待对方收款！" when the state text is "等待线下付款". Both calls go through MyApplication.showToast with a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the same value and the same on-screen behaviour. It only makes the intent readable. This assumes showToast passes the duration through to Toast unchanged, which is probably true but worth a quick look. I use the framework constant rather than a local one so every adapter shares a single definition.

The file needs an import of android.widget.Toast. The string-comparison logic that the comments tie to getView's literals stays as it is. The other adapters that call YGApplication.showToast with 0 get the same treatment. There is nothing new to test: the toast should still appear briefly, and nothing else should differ.